When a registry query returns several documents, every entry in the resulting list shows the class code, healthcare facility code, practice code and patient name of the first document. Only fields like the creation time and the source patient id differ per entry. Each entry should carry the codes and patient name of its own ExtrinsicObject, so that callers can filter and display the list correctly. Separately, retrieving a single document returns a non-empty payload but never populates the document. Printing it with the print flag on shows nothing useful, and callers probably get no content back either.

The list-building loop walks the ExtrinsicObjects by index j. For the creation time it builds an XPath in sbEx. It then resets sbEx to "/AdhocQueryResponse/RegistryObjectList/ExtrinsicObject[j]", and the existing comment says the classification and sourcePatientId lookups append to it. That is not what the class, healthcare and practice code lookups do. They use fixed paths like "AdhocQueryResponse/RegistryObjectList/ExtrinsicObject/Classification[...]/@nodeRepresentation" with no index. The PID-5 patient-name expression is likewise a fixed "/AdhocQueryResponse/RegistryObjectList/ExtrinsicObject/Slot[...]" path. A string evaluation of a multi-node result takes the first node in document order. So every elem gets the first object's codes and name, no matter which j it is.

The fix follows the pattern the loop already sets up. I build each of these four expressions as sbEx.toString() plus the relative tail: "/Classification[@classificationScheme='...']/@nodeRepresentation" for the three schemes, and "/Slot[@name='sourcePatientInfo']/ValueList/Value[substring(text(),1,5)='PID-5']/text()" for the name. I could write a fresh indexed path for each lookup, but that repeats the prefix and can drift from sbEx. Reusing sbEx keeps every per-object lookup tied to one base. I also extend the comment so it says the code and patient-name lookups depend on sbEx holding the j-th object. Anyone who later edits sbEx between those points then knows the lookups rely on it.

Some edge cases. XPath positions start at 1, so j must be 1-based wherever sbEx is built; that needs a check against the loop bounds. If an object lacks one of the classifications, the lookup now yields whatever getStringExpression returns for an empty node set, probably an empty string, instead of borrowing another object's value. That is the more honest result. The parsing of the "COGNOME^NOME" name format stays as it is and only receives the correct per-object text.

In getDocument, the code checks that nativebase64XML is non-null and non-empty, but it never assigns aritdocument from it. WriteAritDocument then receives an unset document. I need to assign aritdocument = getDecodedDocument(nativebase64XML) inside that guard, before the ifprint branch. That way the printed document and, probably, the returned one are the decoded payload. How getDecodedDocument handles malformed base64 still needs a look.

For tests, I would build a query response with at least two ExtrinsicObjects that differ in all three classification codes and in the PID-5 value. The test should assert that the second list entry holds the second object's values, not the first's. A second test gives getDocument a stubbed non-empty base64 response and checks that the resulting document is populated, both with printing on and with printing off.